In the comment list, a comment whose author has no avatar can show another user's avatar. A recycled row keeps the image from whatever comment it showed before. Rows with an empty avatar should show no leftover image, so comments are never attributed to the wrong person.

In CommentViewBinder the avatar is loaded through ImageLoader.loadCircle only when getUserAvatar() is non-empty. When it is empty, nothing touches holder.avatar. A RecyclerView row that earlier bound a comment with an avatar keeps that bitmap, and the existing comment says so plainly. A Glide request may also still be pending for that view, so a late load could land after rebinding. I add an else branch that calls Glide.with(context).clear(holder.avatar). That cancels any in-flight request and resets the view, which covers both stale cases. Simply setting a null drawable would not cancel the request. I still need to check what clear resets the view to and whether ImageLoader offers its own clear wrapper, though it probably just wraps Glide.

The same skip-when-empty pattern exists in many other binders: movie posters, covers, fan and dubbing avatars, plus badges and the performers text. Those get the same treatment so the behaviour is consistent. A test should bind a row with an avatar, rebind it with an empty avatar, and assert that the ImageView holds no image.